In the voice sign dialog, deleting a finished recording does not really discard it. If the user then cancels, they are still asked whether to save the voice sign, and a later save could upload the recording they just threw away. After a delete, the dialog should behave as if nothing was recorded.

When deleteIv is tapped, VoiceSignDialog hides the delete, done and lottie views, resets recordButton and restores the tips text. It leaves recordingLength and localAudioPath as they were, and a comment there says so. A later done or cancel therefore still sees a recording. Cancel probably checks that state, or the editing flag, to decide whether to prompt "是否保存语音签名？", so the prompt appears and the deleted file can be uploaded. The fix belongs in the delete handler itself: it should set isEditing to false, recordingLength to 0 and localAudioPath to null. Special-casing the cancel or save paths would leave the stale values around for any other path that reads them. The comment needs rewording to say the values are now cleared.

For the test in EditTipsTest, I sign in, grant RECORD_AUDIO, and open the dialog from voiceSignTv. I record for about three seconds, stop, and wait for doneIv to show. Then I tap delete and then cancel. The test should assert that no save prompt appears and that the dialog closes.